At the workbench, the scrap rifle does not turn into a named variant when an extended magazine and a bayonet are fitted together. Other weapon families already do this. Players should get a scrap rifle variant with both mods, named from the mods installed, just like the rest.

The test eachFamilyTakesTheVariantItsModsName builds a bench from a slot layout per case. Each case gives the base weapon followed by mod slots. It then asserts that slot 0 holds one bunkermod item whose id is the family name plus the affixes of its mods, such as auto_, _emag, _bayo, _scope or _etank. Pistol, rifle, air rifle, helsing and assault rifle are covered. Scrap rifle is not, and this combination probably has no variant registered, so the bench has no item to produce for it. I need to add the scrap_rifle_emag_bayo item and its crafting mapping in the data or registry files, which still need a look. I'd rather reuse the existing suffix-ordering convention, magazine before bayonet, than special-case it. The new test case puts extended_magazine_mod in the first mod slot and bayonet in the third, with the second empty, and expects slot 0 to hold bunkermod:scrap_rifle_emag_bayo.